The encounter director's preview-spawning code carries needless clutter. It imports UUID only to hold the player's id in a temporary variable that is used once. Related files have the same noise: redundant casts and unused imports. The code should be tidied without changing behaviour, so it reads plainly and stays easy to maintain.

Right now, the branch of EncounterDirector that spawns a preview SkinwalkerEntity stores player.method_5667() in a local UUID. It passes that local straight to configurePreview together with the variant and the scene == 9 flag. That local is the only reason java.util.UUID is imported here. I'll pass player.method_5667() inline and drop the import. Nothing else in the branch changes: the spawn position is seven blocks along the look direction, facing back, variants 1–3 go to scenes 5–7, and scene 8 still calls reveal before the entity is added.

The same cleanup suits the neighbouring files. In the tests and the command registration there are casts like (SkinwalkerEntity), (class_2168) and (class_2680) that the declared types probably make redundant. There is also an unused ChannelHandler import and an array-wrapped EmbeddedChannel argument. None of this should change behaviour. The existing game tests for preview spawning, disguise persistence and wards should keep passing unchanged, which is the check that matters.